Observing LiveData from our screens means calling a static-style helper and passing the LiveData and the lifecycle owner as arguments. This reads backwards next to the rest of our Kotlin and is noisy across the affiliates, affiliate executive, payouts and manage-accounts screens. I'd like a Kotlin extension-style call on the LiveData itself, used the same way everywhere. Nothing visible should change. Each observer keeps its current lifecycle owner and its current null handling, and every value reaches the callback exactly as it does today. The work is purely about readability and consistency.

Today every screen observes through `LiveDataExtensions.observe(liveData, owner) { ... }`. In this affiliates page fragment there are nine such calls. The data observers for refunds, total sales, the revenue chart and top affiliates use `viewLifecycleOwner`. The loading and error observers use the fragment itself, and a comment in `observeRefundsLoading` records that split on purpose. The payouts fragment, the affiliate executive fragment and the manage accounts activity follow the same pattern. The call works, but the LiveData sits in argument position, so each line reads as a utility call instead of "this LiveData, observed by this owner".

I plan to switch every call site to a receiver form, `viewModel.refundsData.observeWith(viewLifecycleOwner) { ... }`, imported from `app.common.util.observeWith`. I'm choosing a project-level extension over the platform `LiveData.observe(owner) { }` lambda overload for one reason. Several callbacks depend on how the current helper treats nulls. `observeRefunds` and `observeTotalSales` check `pair == null` and bail out. The revenue chart posts to the chart's queue and only checks for null inside the posted block. Elsewhere, `message!!` and `granularity!!` assume a non-null value. Keeping a helper in our own util package lets me match the existing parameter nullability exactly, instead of depending on whatever the platform overload infers. The extension has to be a thin delegate to the same observe logic, so I still need to look at how `LiveDataExtensions.observe` types its callback and mirror that.

One detail won't carry over on its own. Labeled returns use the called function's name, so `return@observe` inside these lambdas stops compiling and must become `return@observeWith`. That affects the two null guards here and the `isEmpty` early return in the affiliate executive fragment. Any other file with a `return@observe` inside one of these lambdas needs the same rename, and the compiler will flag any I miss.

I also have to keep each call's lifecycle owner exactly as it is. It would be tempting to tidy the loading observers onto `viewLifecycleOwner` while I'm touching them. That would change when they attach and detach across view recreation, and it goes against the documented intent, so I'm leaving owners alone. The same goes for the callback bodies. Error messages still depend only on `isNetworkAvailable()` at emission time, and the refresh spinner is still cleared on every loading change.

Beyond the files I've already gone through, other screens probably still call `LiveDataExtensions.observe`, so I need to search the project before deciding the old helper's fate. If nothing still calls it, I can remove it. Otherwise it stays until the remaining call sites move over. Import lists change in each file, and I should check that nothing else from `LiveDataExtensions` is still in use before dropping that import.

A test should pin down that the new extension behaves the same as the old helper. Values emitted while the owner is started reach the callback, a null emitted on a nullable LiveData reaches it as null rather than being filtered, and nothing is delivered after the owner is destroyed. A small test with a fake lifecycle owner and a `MutableLiveData` covers all three. The fragment behaviour itself doesn't need new tests, because it relies only on those guarantees.